When a document is encrypted with only a user password, the owner password silently becomes the document id. That id sits in the file, so the owner entry can be reproduced from the document itself. With no owner password supplied, the owner password should instead be unpredictable and not reproducible by anyone. User-password behaviour and documents with an explicit owner password must stay unchanged.

Today the constructor builds userBytes from the user password, or an empty array if there is none. It then calls computeOwnerEntry with either the owner password's bytes or, when none is given, the document id. computeEncryptionKey(id, userBytes) runs next, then computeUserEntry(id), and the comment says this order matters because the encryption key hashes the owner entry. Deriving a fallback from the id, for example by hashing it, only moves the problem: anything computed from the id can be recomputed. So I'll fill the fallback with 32 bytes from SecureRandom in a small helper. Thirty-two bytes fits, because the handler in the sibling class pads or truncates every password to 32 bytes. No one ever needs to recover this value, so I don't store it. The call order and the user-key path stay as they are.

Empty passwords are already treated as absent by isNotNullOrEmpty, so they also take the random path. The other StandardSecurityHandler has the same id fallback and needs the same fix. Tests should check three things. With no owner password, two encryptions using the same id and user password produce different /O values. The user password still opens the document. With an explicit owner password, /O stays deterministic.